The partition dialog misbehaves in three ways. Opening it for a brand-new partition and pressing OK crashes, because the dialog has no partition object to fill in. Whether the interval expression field is enabled is not refreshed when the dialog is reset, so it can stay enabled or disabled wrongly for sub versus top-level range partitions. A failed validation, such as an empty column list or a bad template row, still leaves the partition partly changed. Validation should change nothing until every check passes, and the partition group add dialog should behave the same way.

In `reset`, a null `partition` argument is stored as is. The existing comment already admits the problem: `checkField` calls `partition.setType` straight away, so confirming a new partition fails unless something sets a partition first. I want `reset` to store a fresh `Partition` in that case, so `checkField` always has an object to write into. The caller probably reads the filled partition back after OK, but I need to check how it gets the result. It may have relied on passing null to mean "create".

The interval field has a subtler fault. In the type-change listener, `intervalExpText.setEnabled` is only called inside the `partitionType != typeCombo.getSelectionIndex()` branch. `partitionType` starts at 0, which matches the default range selection. So the forced `widgetSelected(null)` call in `reset` and initDialog skips the whole block, and the enabled state never follows `isSub`. Reopening the dialog with a different `isSub` while the type stays the same leaves the field in its old state. I'll keep the template clearing and the `partitionType` update inside the change check, because the template list should only be wiped on a real type change. The enable/disable logic moves out of that check so it runs on every call: enabled only for range (index 0) and only when `!isSub`. The field comment on `partitionType` then needs to drop the claim that the interval field is left untouched.

`checkField` currently mixes validation with saving. Type is written first, the column list is written before the template check, and the interval and template flag are written before the template rows are checked. An error return therefore leaves the partition half-updated, which matters if the user cancels after seeing the error. I'll keep every check where it is and collect the writes into one private `saveFields(type, columnStr)`. It is called on both success paths, the no-template return and after the item loop, right before `setTemplatePartitionItems`. I prefer this to snapshotting and restoring the partition. The setters are cheap, and ordering is all that has to change. The interval logic stays the same: trimmed text when the field is enabled, an empty string when it is disabled, never null.

`PartitionGroupAddDialog.checkFields` has the same pattern with type, column list and template flag, so it gets a matching `saveFields` without the interval part, and its doc comment is updated too. Its template-items comment already says items are stored only after every row passes, so the change just extends that rule to the other fields.

Tests should cover these cases. `reset(null, false)` followed by a valid `checkField` returns true and fills a non-null partition. After `reset` with `isSub` true and then false on a range type, the interval field's enabled state follows each reset. An empty column list, or a failing template row, leaves the type, column list, interval and template flag of an existing partition unchanged. A valid save with the interval field disabled still stores an empty string.